Several files, including the segment-selection handler, call the toast and popup helpers through single-letter names such as `W` and `L`. This makes the calls hard to read and review. Every call to show a short toast or display a popup should use the libraries' descriptive method names. Behaviour must not change.

Today, when a segment is selected with an empty bound phone number, the handler shows "请先绑定手机号" through `ToastUtils.W` and then navigates to the binding screen. The agreement dialog, the dubbing dialog and the final popup are each built with the XPopup builder and displayed with `.L()`. Nothing is functionally wrong. The names just say nothing about what they do. So I am switching this file to `ToastUtils.showShort` and the popups' `show()`. I am doing it as a straight one-for-one swap rather than wrapping the calls in local helpers, because helpers would only add another layer of naming.

The other builder calls in this file, `.T(true)` and `.R(false)`, I leave as they are for now. The same kind of edit is needed elsewhere. `DubbingDialog` has to override `addInnerContent`, `onCreate`, `onShow` and `dismiss` so the overrides still match its base popup. Its internal `p()` callers still need a look after that. Since behaviour should be identical, a test should pin down that the bind-phone toast still appears with the same text and that each dialog still opens when expected.